The hand-written serializer for meeting RTCP logs is out of step with the model class. It still targets a type named RTCPLog, while the model is RtcpLog, and the model's field types have moved to ConnectionState, SignalType and InlineStringValue. The model also does not use this serializer, so its wire names (actionid, ctime, addinfo2 and so on) are not applied. RtcpLog should serialize and deserialize through this serializer with those names, and the code should compile against the current model. Otherwise, log payloads will not match the expected format.

Today the serializer object is declared as a GeneratedSerializer of RTCPLog. Its deserialize builds an RTCPLog, and serialize takes one. The model is now called RtcpLog, so none of this resolves. The model is also annotated with plain @Serializable, so even a working serializer would be ignored and the plugin would emit property names instead of the serial names that the descriptor sets up. I am pointing the model at RTCPLogSerializer with @Serializable(with = ...), retyping its subCategory to ConnectionState, and changing the two optional fields to SignalType? and InlineStringValue?. After that, the serializer itself has to follow: every RTCPLog reference in the return types, the constructor call and the serialize parameter becomes RtcpLog.

The descriptor and decoder logic can stay as they are. Elements 1 and 3 are both read through RtcLogEnumSerializer, but the model wants a ConnectionState for subCategory and a ConnectionStage for message. The serializer probably yields a shared supertype, so I am casting each decoded value to its concrete type at the point of assignment. That keeps _subCategory and _message strongly typed, and they can be passed straight to the constructor. The trade-off is that a payload holding the wrong kind of enum value at index 1 or 3 fails with a cast error rather than a serialization error. I accept that for now. A single enum serializer already stands in for both slots in childSerializers, and splitting it is a larger change.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal kotlinx.serialization API. Now that the model really uses this object, the file has to opt in to InternalSerializationApi at file level and suppress the invisible-member and invisible-reference errors. Rewriting the object as a plain KSerializer built with a public descriptor builder would avoid that. However, the current shape, with its descriptor, its childSerializers array aligned by index, and its index-driven decode loop, already matches what the header comment documents, and I would rather not redo it here.

Behaviour at the edges stays as described. If any of elements 0 through 4 is absent, its local remains null and the !! throws. Elements 5 and 6 stay null when absent. A repeated Long or String key is overwritten. I still need to check that AdditionalInfo2Serializer and AdditionalInfo3Serializer produce SignalType and InlineStringValue now that the model's field types have changed. I also need to check that the serialize body writes value properties that still exist with matching types. If either does not line up, it needs fixing in the same pass.

A test should round-trip an RtcpLog through a format such as JSON and assert the serial names on the wire, including actionid, ctime, addinfo2 and addinfo3. It should also check the following:
- Decoding works with the keys in shuffled order.
- A missing required element such as ctime fails.
- Missing addinfo2 and addinfo3 decode to null.
- The decoded subCategory and message come back as ConnectionState and ConnectionStage values equal to the originals.